The owner-seat test in RoomSeatTest can be affected by state that earlier tests leave behind. A room left over from an earlier test keeps publishing audio as its user, so the owner-publishing check can be satisfied or confused by stale state. Each test should start from a clean audio session so its result reflects only its own room.

The test hosts a room, has the guest join and take a seat through seatOperation, then opens AudioRoomActivity with enter(roomId). It waits until seat index 2 holds guestId and ownerPublishing(hostId) is true. An earlier test may only close its screen. The Zego session and the floating-window state probably survive that, so the old room is still logged in and publishing as that user. That pollutes what this test observes.

I'll log out of the old room with ZGBaseHelper.getInstance().logoutRoom() and call AudioFloatManager.getInstance().reset() right before entering, inside this test. I'm not changing the earlier tests' teardown, which would be the more general fix. The reset lives next to the step that depends on it, and I'll add a comment explaining why. Both calls need to be harmless when no room is active, and I should check that they are. The test should then pin down that the owner is seen publishing in the newly entered room no matter which tests ran before it.